Tapping a voice recording that the media player cannot read (for example, one that was only just uploaded) fails silently. The exception is printed and nothing else happens. The user should get the usual playback-failure feedback (the "播放失败" toast), so they know playback didn't start.

Right now `playMusic` sets the data source, calls `prepare()` and `start()`, and then catches any exception and prints its stack trace. It returns void, so the caller that installs a listener and then calls it can't tell that anything went wrong. That caller already takes a `callBack` with an `onError()` that probably drives the "播放失败" toast. The failure just never reaches it. Setting an OnErrorListener wouldn't help here, because a `prepare()` that throws never triggers that listener.

The smallest fix is to have `playMusic` return true after `start()` and false from the catch path. The caller then calls `callBack.onError()` when it gets false and `callBack` isn't null. I'll still need to check any other callers of `playMusic`. Ignoring the new return value is harmless for them. Setting the completion listener after the failure stays as it is. A test should tap a row before the shadow player knows the file, assert that the latest toast is "播放失败", then register the media info, tap again and assert that playback is running.